When the transmit dialog opens for an odd-job market entry, volunteer postings are not reliably recognised, so they show a price and an editable money field instead of the volunteer label. Paid postings also show the price in the wrong order, "price/元unit", where it should read "price元/unit". Both are visible on-screen mistakes that confuse users.

In initdata the dialog calls VolunteerUtils.isVolunteer with oddJobMarketBean.postName, the same value it puts into mTvDType. A display name is a poor key for deciding whether a post is a volunteer role. The bean also carries postType, and that is probably what the utility is meant to match against. So I'll pass postType instead. I still need to look at what isVolunteer compares against and what type postType has, because other callers may need the same fix. It matters most where the change spans further files. An empty or null postType should fall through to the paid branch rather than crash, which is also worth checking.

The paid branch builds "price + /元 + unit", which puts the slash before the currency. The correct form is "price元/unit". The volunteer branch keeps setting R.string.volunteers and hiding mEtDMoney and mTvDEndMoney. The paid branch keeps both visible. A test should check that a volunteer postType gives the volunteer label with the inputs hidden. It should also check that a paid post renders exactly "price元/unit", for example with a price and unit name.